The discover tab's recommend page goes into the wrong container. The home tab's layout holds a frame with the same id, so the page can land there. Re-showing or resuming the discover tab also replaces the page already shown. The discover tab should keep its own page in its own frame.

Right now DiscoverFragment calls switchFm with the activity's getSupportFragmentManager and R.id.main_frame_layout. It does this both in onTabSelected and in initData when isPrepared && isVisible. The activity's manager looks up the container id across the whole window, and the home tab's layout probably holds a main_frame_layout too. So the RecommendFragment can be placed in the first match, which may not be inside the discover tab. The fix is to use getChildFragmentManager(), so the container resolves within this fragment's own view. I keep the shared id rather than renaming it, because renaming would touch other layouts.

Since BaseFragment is to re-run initData() when a prepared, resumed fragment becomes visible, initData would otherwise swap in a fresh RecommendFragment every time. So I guard it with mContent == null. A tab selection still switches explicitly. A test should open the discover tab from MainActivity and find RecommendFragment among the discover fragment's child fragments, with its view present.